Two Chinese comments in GameCanvas name variables that do not exist. The tempStamp field comment mentions "cureTime", and the run loop comment says it loops until "isGo" is true. The comments should name the real fields, frameTime and isStop, so readers are not misled about the frame timing and stop logic.

The run method loops on while (!isStop), but its comment says it runs until isGo becomes true. That reads as though the stop flag is called isGo. The tempStamp field is described as being checked against cureTime. The value it is compared with is the frame interval, frameTime, which defaults to 90 ms. Neither cureTime nor isGo is declared among the fields shown, so both names are probably left over from earlier naming. Anyone tracing the timing or shutdown logic could search for them and come up empty.

The fix only touches the comments. In both places I replace the wrong identifier with the real one and keep the Chinese wording otherwise as it is. I leave the code alone: the loop condition, the frame timing and the field names stay exactly the same, so behaviour cannot change and there is nothing for a test to check. The English note inside the loop about 90 ms per frame already matches frameTime, so it needs no edit.